Firmware upgrade over USB DFU has two problems. When several image files in the upgrade folder match one DFU entry, the whole download aborts with -6, even when one file's name without ".img" is exactly the entry name. Also, when a single image fails to download, the run still resets the device out of DFU mode and reports as if it succeeded. The exact-name file should be chosen, and a failed image should end the run as a failure.

Right now each DFU entry is matched against the folder with a loose filter, and any entry that gets more than one file leads to funResult(DfuState.DFU_STATE_FAILED, -6). That is too strict. A folder holding "foo.img" and "foo_ext.img" would probably both match "foo", and one of them is clearly the right file. So when binFiles.length > 1, I list the folder again and keep only files whose name, cut at ".img", equals dfuDevice.getName(). I take that set only if it holds exactly one file. Otherwise the existing length check still aborts with -6. A name without ".img" is compared as a whole.

The second problem is in the download loop. It ignores isSuccess in onResult and always calls resetDeviceFromDfuMode and continues as if everything worked. I record failures in a one-element boolean array, because the anonymous callback needs an effectively final holder. After the loop, if any image failed, I clear mIsDfuDownload, report DFU_STATE_FAILED with -7, and return without resetting, so the device stays in DFU mode. This assumes the download call runs onResult synchronously before returning, which I still need to confirm in mDfuUtil. Tests should cover the exact-name tie-break, the ambiguous case still returning -6, and one failing image giving -7 with no reset.